The backing (pledge) web screen has fallen out of step with the cancel screen and the payment code around it. It passes the intent's URL to the WebView as is, instead of resolving it the way the cancel screen does. It never notices when the user cancels a pledge inside the page. Its card scan can start without the camera permission, or, on older devices, without storage. It still builds payment items with field names the payment code probably no longer has. The screen should load, track and scan the same way its sibling screens do.

Right now `loadData` reads the "url" extra into a private `url`, takes everything after the last slash as `urlSegment`, and calls `loadUrl(url!!, Constants.appInfo)` directly. The WebView is set up through a `configureWebView` extension. `BackingCancelActivity` now resolves its start URL with `ApiUrl.of`, configures its WebView through `ViewUtils.configureWebView`, and builds `WebAppBridge` with four arguments: the activity, null, `supportFragmentManager` and the activity again. I want this screen to match so both pledge screens behave alike. That means loading `ApiUrl.of(startUrl!!)` and moving both the main WebView and the popup WebView onto `ViewUtils.configureWebView`. Because `popupWebView` is nullable, the popup call needs a `let`. `JsBridge` must pass the same four constructor arguments.

The state fields get names that say what they hold, matching the cancel screen. `url` becomes `startUrl`, and `urlSegment` becomes `pledgeId`, which is what that last path segment is. `fromBackingComplete` becomes `openBackingTab`, and `shouldClearHistory` becomes `navigated`. I also add `lastUrl`. The renamed fields become public, probably so that code outside the class can read them, as `BackingCancelActivity` now exposes its `startUrl`, `lastUrl` and `pledgeId`. Which outside code reads them still needs a look. The onPause/onResume logic stays the same apart from the name. If `navigated` is set, onPause walks the back stack with `goBack()`. onResume then clears `pendingUrl` and `warrantyDeleted`, reloads, and resets the flag.

The screen has no record of a cancellation. `shouldInterceptRequest` already watches requests and sets `warrantyDeleted` on a DELETE. I add an `isCanceled` flag set whenever an intercepted URL ends with "/cancel". I prefer this to a new JS bridge callback because the page needs no change. The limit is that `endsWith` will miss a cancel URL that carries a query string, so I should check what the page actually sends. This method runs off the UI thread, and the flag is only ever set to true here, so a plain var is probably enough for now.

For card scanning I add a helper that builds the permission list by API level. Above 28 it asks for CAMERA only. At 28 or below it asks for WRITE_EXTERNAL_STORAGE as well. It requests only the permissions that are still missing, using request code 2, and returns. If nothing is missing, it launches `CardScanActivity` with "ExtraParameterPath" set to "/pledgedetail". The answer comes back in the existing `onRequestPermissionsResult`. I need to confirm that handler reacts to code 2 and relaunches the scan. I also need to check how `JsBridge.startCardScan`, which currently just calls super, ends up reaching this path.

Other files force a few type and name changes here. `PaymentActivity` now declares its card-add launcher as `ActivityResultLauncher<PaymentItem?>`, and I make this one match. The `PaymentItem` built from a scan result uses `cardNumber` in place of `pgAuthnumber` and `trackingPath` in place of `referer`. The fallback launch changes the same way. These renames presumably follow `PaymentItem` itself, which I should check.

Tests should pin down several things. `pledgeId` is the segment after the final slash. The loaded URL is the `ApiUrl.of` result and not the raw extra. A request ending in "/cancel" sets `isCanceled`, while others leave it alone. With `navigated` true, onPause/onResume clears history, resets `pendingUrl` and `warrantyDeleted`, reloads, and clears the flag. The scan helper requests CAMERA only above API 28 and both permissions at 28 or below, and it launches the scanner only when none are missing.